The naming around widget suites is misleading. Widget's back-reference to its owning suite is called `store`, and the suite's list of Widget objects is called `attributes`, although it holds widgets rather than attributes. Readers mistake what these fields contain. The names should say what the fields actually hold.

Right now Widget keeps its owning WidgetSuite in a public field named `store`. getProperty, getListItem and toString all read manifest values through `store.getAttribute` with keys built as "Widget-" + index. The name suggests some storage object when it is really the suite. On the WidgetSuite side, the Vector filled with `new Widget(this, i)` is called `attributes`, and that name collides in meaning with getAttribute. I'll rename the Widget field and its constructor parameter to `suite`, and the suite's Vector to `widgets`. This is a pure rename with no change in behaviour.

Both fields are public, so every outside user has to be updated together. SuiteFunctions reads `.attributes.elements()` for suite-widgets and calls `widget.store.set/removeAttribute`. StatsLogger's local `wrapper` gets renamed to `suite` for consistency. I should also search the project for any other references. There's no new logic to test, so compiling the project and running the existing suite-widgets and attribute-setting paths is enough.